When saving a custom drawing and no view size is stored yet, the screenshot is taken late. The caller has already moved on and reads the old bitmap, and every later layout pass captures again. Saving should capture the current drawing, and capture only once.

Right now savecount in CustomDrawActivity checks share.view_height. If it is zero or less, it registers a global layout listener on ll_zoom_container and returns. The listener never removes itself. So every later layout pass records view_container's size again and calls createbit again. The first capture also only happens after the caller has carried on, so share.resultant_bitmap is stale at that moment. That is the common case when the view already has a size but share just hasn't stored it.

My plan: before falling back to the listener, take the width and height straight from view_container whenever it reports a height above zero. A view that is already laid out then captures synchronously. The listener stays only for the case before the first layout, and there it removes itself on its first call, so it fires once. I don't want to always defer, nor to force a layout. The same fix belongs in CusromDrawFragment's savecount, and its doc comment needs updating. Tests should reset share.view_height to 0 and share.resultant_bitmap to null before opening the custom-draw screen, then check that saving still captures the drawing as it is at that time.